On a machine whose default charset is ASCII, compiling a Monkey C app with a non-ASCII string literal such as "café" may not keep that text's UTF-8 bytes in the resulting .prg. The string should end up in the program as its UTF-8 bytes whatever the platform charset is. Otherwise the watch shows mangled text depending on where the app was built. This behaviour needs a regression test.

The output should not depend on the JVM's default charset. Wherever the compiler reads source files or encodes string constants, it probably relies on platform defaults, and I still need to check those paths. On a platform whose default charset is US-ASCII, an "é" would turn into a replacement byte instead of its two UTF-8 bytes. Setting `file.encoding` inside the running test JVM is unreliable, because the default charset is fixed at startup. So the test starts a separate java process with `-Dfile.encoding=US-ASCII`, the SDK property, the same classpath, and the `Monkeybrains` main class with `-f`, `-d standin`, `-y` and `-o`.

The test writes the source file itself as UTF-8. It inserts `System.println("café")` after `dc.clear();` in the example app, so the input is known to be correct. Then it asserts that the compiler exits with 0 and that the .prg bytes contain "café" encoded as UTF-8 and followed by a NUL. Reading both the file and the expected bytes as ISO-8859-1 turns the byte search into a plain string `contains`. Output from the child process goes to `out.txt` in the app directory, so a failure can be diagnosed.